Two problems show up in the vVol management job handling. First, when a LUN clone reply comes back and the job it belongs to cannot be updated (the vVol is unknown, the update throws, or the reply carries no LUN content), the reply task is still reported COMPLETED, so callers have no idea that anything went wrong. Such replies should be reported FAILED, with an error message. Second, when a storage profile sets a throughput limit, the LUN update sent for storage should name the QoS policy, but the policy group name never gets into the QoS name. It should.

Right now UpdateJobLunCallback.executeTask reads the vVol UUID from the metadata. If the LUN content is non-null, it calls vmService.updateJobAfterLunClone inside a try block. Any exception is logged and nothing else happens. When the content is null it logs "Invalid content". In every case the method then builds a TaskResponse and sets it to COMPLETED, and the comment above the try says exactly that. So a clone reply for a vVol the repository doesn't know about, or a reply with no LUN, looks the same as a successful one. I'll build the response up front with COMPLETED as the default. In the catch I set FAILED and use the exception message as the error message. In the null branch I set FAILED with the "Invalid content" text. The log calls can stay as they are. I'd rather keep this in the callback than push the status up from vmService, because the callback already owns the response and the try/catch, and the service contract stays the same.

The QoS problem is in LunMapper. mapQOS only copies the throughputs. After that, the mapper only touches the name when the policy group name is non-null and empty, and then it sets an empty name. So a real policy name, which is what a profile with a throughput limit produces, gets thrown away, and the common Lun sent on the update routing key has a QoS with no name. The fix is to copy the policy group name across whenever it is non-null, empty strings included, so the old empty-name behaviour still holds. A null name still leaves the QoS name untouched.

On edge cases, a null vVol UUID in the metadata goes through the same service path and should also come back FAILED if the service throws on it. I should check that updateJobAfterLunClone really does throw for an unknown vVol and doesn't just return quietly, because the new FAILED result relies on that. For the mapper, I need to check that whatever builds the storage-side Lun during evaluation sets the policy group name from the vVol name. In the expected case, a path ending naa.t.vmdk becomes naa_t, but that comes from the evaluation code, not the mapper.

No production signatures change. In the test class I'll autowire EvaluateVVolStorageObjectCallback next to the callbacks that are already there, and import VVolStorageObject.

The tests should cover two cases. The first is that a clone reply for "naa.unknown" and a reply with null content for a saved SAN vVol both return FAILED, while the existing happy path still returns COMPLETED and records the LUN UUID. The second is that evaluating a SAN Data vVol whose profile carries a "MaxThroughput IOPS" tuple of 1000 completes and publishes to "update.storage.lun.routing.key". It must also check that the published commons Lun has a QoS named naa_t. For that I'll stub the volume lookup and getLunByPath so the evaluation can find the LUN.